Several message-sending helpers in the BLE service have names that do not match what they send, so the code is hard to follow. The helper that reports the result of an unbind request is named as if it reported connection state, and its flag is named for OAuth when it really means success. The scan RSSI helper has a generic "status" name. The device-info helpers say vendor and model when those characteristics actually carry hardware and firmware versions. I want names and doc comments that say what is really sent, with no change in behaviour.

The service sends state to its clients through a few thin wrappers around sendIntState and sendStringState, plus one helper that builds an unbind-result bundle. Today sendDeviceConnectState(address, hasOAuth) removes the controller from the manager when the flag is true, then builds DeviceCmdFactory.createUnbindResult and sends it as a device command. It is called only from the unbind handling: with true when controller.unbind succeeds, with false from onFailure, and with true after a plain disconnect when the flag read from the request is false. Nothing about it concerns connection state or OAuth. The name and parameter make a reader think it reports something it does not.

The other misnomers are similar. sendStatusInt sends int state 21, and its only caller passes scanDevice.getRssi() right after refreshConnectedState when a known device shows up in a scan, so it reports the scan RSSI. sendVendorInfo and sendModelInfo are fed from handleDeviceInfo for characteristics 17/1027 and 18/1028, which carry the hardware and firmware version strings, not vendor and model. The doc comments on sendIntState, sendStringState and handleDeviceInfo repeat the wrong meanings, so they mislead readers even when the code is right.

This is a rename, not a redesign, so I keep every message code as it is. The unbind result still goes through createUnbindResult and sendDeviceCommand. The scan RSSI stays on what 21, the hardware version on 31 and the firmware version on 32, and product info stays on 33. Clients that match on these codes see nothing different. I could fold these wrappers into direct sendIntState and sendStringState calls, but named wrappers are what make the codes readable at the call sites, so I keep them and only fix their names. sendUnbindResult, sendScanRssi, sendHardwareVersion and sendFirmwareVersion describe the payloads, and the boolean becomes success because that is how both branches use it.

The edge cases come from the unbind flow, and I have to keep them exactly. A true argument removes the controller from the manager before the command goes out, and a false one leaves it registered. The false-flag path still disconnects with 0 and then reports true using controller.getAddress(), so that controller is also removed. The comment above the unbind block names the helper, so it has to follow the rename or it will point at a method that no longer exists. In handleDeviceInfo, null raw data and empty decoded text still return before anything is sent.

All of these methods are public final, so any callers elsewhere in the project would break on the rename. As far as I know every call site is in this service, but I still need to search the project for the old names before I call this done. I also update the int-state doc so 21 reads as scan RSSI, the string-state doc so 31 and 32 read as hardware and firmware version, and the handleDeviceInfo doc so the characteristic mapping matches.

A test should fix the observable behaviour so the rename cannot hide a regression. For characteristics 17 and 1027 a message with what 31 and the decoded string should go out, for 18 and 1028 one with what 32, and for 19 one with what 33. A scan hit on a known controller should emit what 21 carrying the RSSI. For unbind, a successful result and the false-flag path should both remove the controller and send a true unbind result, and a failure should send false and leave the controller in the manager.